The pickup point rows in the price and stock editor fill their two text fields through a text-property style of assignment. That style probably no longer matches how the Blue3 text field exposes its text. Binding a row should still show the stock count and the whole-number selling price as before.

When a row is bound, the code assigns `item.stock.toString()` to `priceField.text`. It assigns `item.sellingPrice.toLong().toString()` to `nameField.text`, so 15000.75 shows as "15000". The naming is swapped, as the comment notes: `priceField` holds stock and `nameField` holds price. The price and stock handler is moving to explicit `getText()` and `setText(...)` calls on the same widget type. So the accessor this binder relies on probably no longer works, and I'll switch both assignments to `setText(...)` to match. I'll keep the values and the field mapping unchanged.

Order matters here. On the stock field, the text is set before `holder.updateStockError()`, so the error check reads the new value. It is also set before `addTextChangeListener(holder.stockWatcher)` is attached, so binding does not fire the watcher. I'll keep that sequence. A test should bind a row and check that the stock appears in `priceField` and "15000" appears in `nameField` for 15000.75. It should also check that the stock watcher is not triggered by the bind itself.